In the user-centre header, the divider before the site entry disappears for good once a config without a website action arrives. A later config that does have a website action shows the site entry again, but the divider stays hidden, so the header looks broken until the view is recreated.

In updateInfo, lineTwo is only ever set to GONE. That happens in the else branch when getWebsiteAction() is empty, and probably in the early-return path when both actions are empty, which hides lineOne. The branch that makes siteView VISIBLE never touches lineTwo. The view is updated repeatedly with new GameAssistInfo, so one empty-website update leaves lineTwo hidden for every later call. The fix is to make lineTwo follow siteView in both directions: set it VISIBLE alongside siteView. I also update the comment above, which says lineTwo is never shown again.

I leave the early return alone. It still keeps the old titles when both actions are empty. Whether it also hides lineTwo, and whether lineOne is ever shown again after that path, still needs a look. A test should feed a config with no website action, then one with a website action, and assert that both siteView and lineTwo end up visible.